The approved work order list can crash or sort wrongly. When a work order has a created date that will not parse, or no created date at all, the sort either falls back to comparing raw strings, which is not chronological, or throws on a null date and takes the screen down. Dates should always sort newest first, with unparseable or missing dates placed after every valid one. Separately, leaving the screen during a sync can leave the 2-second reload timer running and the progress dialog showing against a destroyed activity. Closing the screen should stop both cleanly.

Right now `sortByDate` parses both created dates with the "dd-MMM-yyyy hh:mm a" pattern inside a single try. If either parse throws a `ParseException`, it drops to `r2.getCreated_date().compareTo(r1.getCreated_date())`. That is reverse string order, so "05-Mar" versus "12-Feb" comes out by character and not by date. A null created date is worse. The parse on null is not caught as a `ParseException`, so the exception escapes the comparator, and if it did reach the fallback, calling `compareTo` on null would throw too. One bad record is enough to break the whole list.

I want each date parsed on its own, with any exception caught, so a bad value just leaves that `Date` null. Then the rule is simple. Two valid dates compare newest first via `d2.compareTo(d1)`. A valid date sorts before an invalid one, and two invalid ones compare equal. I could keep the string fallback for the both-invalid case, but strings that don't parse carry no order I can trust, and they may be null. Returning 0 keeps the comparator consistent, and `Collections.sort` is stable, so those records keep their relative order. Mixing string comparison with the invalid-last rule could break transitivity, which is another reason to avoid it. Once `ParseException` is no longer named, its import goes.

Creating the formatter once per comparison is the same cost as before. I'll leave that alone for now rather than hoist it, since `SimpleDateFormat` is not thread-safe and I don't need to widen its scope for this fix.

For the sync flow, the method shows `ringProgressDialog`, starts the task and attachment syncs, then runs an anonymous 2-second `CountDownTimer` that reloads when it finishes. Nothing holds a reference to either, so if the user backs out, the timer still fires against a finished activity and the dialog can leak its window. I'll keep both in fields, `syncTimer` and `syncProgressDialog`, and in `onDestroy` cancel the timer and dismiss the dialog if it is showing, before calling `super.onDestroy()`. The syncs themselves still return before data is written, and the fixed wait stays. That is beyond this fix.

A test of the comparator should check a mix of records. Valid dates must come out newest first, including an AM/PM pair on the same day. Records with a malformed date and with a null date must land at the end without throwing, and two such records must keep their input order. For the lifecycle part, destroying the activity while the timer is pending should leave no timer callback afterwards and no dialog showing.